A slow run reports the wrong numbers when it ends. In distance and calorie modes the finish summary shows the configured target duration instead of the time actually run. In variable-speed mode the run goes one step past the last stage: the screen gets a stage update with an index equal to the stage count before the finish arrives. The per-step sound should also go through the app's audio player. Run callbacks that drive the running screen should arrive on the main thread.

Today `RunSlowManager` starts both the step loop and the tick loop on `Dispatchers.Default`. Each step calls `StepFeedback.play(0, 1f)`. When a distance or joule target is reached, it calls `stop()` and then `listener?.onFinish(mStep, duration, ...)`. That `duration` is the configured target, not the elapsed `consumeDuration` the loop already tracks, so the summary shows the wrong time. In change mode the check is `changeStageIndex <= size`. Once the index reaches the list size, `onChangeStep` still fires with an index that points one past the last stage. The finish only comes on the following tick. The listener, probably `RunSlowActivity` highlighting a stage, is handed an index outside its list.

The fix is small and local. Both finish calls pass `consumeDuration`. The change-mode comparison becomes `<`, so reaching the list size ends the run. I'm moving both loops to `Dispatchers.Main`. The loop bodies suspend in `delay`, so they don't block the UI thread. The listener and the audio call then run on the thread that owns the views. The stage check already hops to Main through its own launch, and that stays as it is. For the step feedback I'm switching to `AudioPlayer.setVolume(0, 1f)` from `run.AudioPlayer` instead of `StepFeedback.play`. I still need to confirm that this call really produces the per-step sound as intended, and whether anything else still depends on `StepFeedback`.

Edge cases: with a single stage, the run should finish as soon as the index reaches 1, with no `onChangeStep` for index 1. With an empty or null plan, the size falls back to 0, so it finishes at once. A test should check three things: distance- and joule-mode `onFinish` report the elapsed time, change mode never emits `onChangeStep` with an index equal to the stage count, and callbacks arrive on the main thread.